Our screen tests press buttons by calling a view's click method directly, and for list rows they hand-roll item clicks with private row-finding helpers duplicated across test classes. That is not how a finger reaches a view: a tap on a label inside a row or card may be handled by a parent, so the tests can pass while real taps fail. Tests should tap any view the way a user would. The mission tab's course card and its manager menu also need coverage: a user with no course must be sent to the course mall, and "more missions" must open the mission type screen.

Today HomeJobsTest presses views in two ways. For plain buttons like the home tabs or the settings entry it calls performClick on the view itself. For list entries it climbs with rowOf to the child of the nearest RecyclerView or AbsListView, and for the course mall it then casts the parent to ExpandableListView and calls performItemClick with the row's position and id. ReviewJobsTest has its own copies: a tapRow helper that does the same item-click dance and a clickable helper that walks up to the nearest parent with click listeners. AppStartTest just calls performClick on buttons. Each test has to know in advance whether the handler sits on the view, a parent, or the list, and gets it wrong silently if the layout moves a listener.

What I want is one way to tap: hand any view to a shared tap on AppStart and let it deliver the press the way a touch would, so whatever actually handles it — the view, an ancestor, or the list's item click — reacts. Then rowOf, tapRow and clickable go away, and the course mall, practice map, assessment group and row taps all become a single call on the text view a user would touch. I prefer this over keeping per-test helpers because the helpers encode layout knowledge in the tests; a shared tap encodes only where the finger lands.

With that in place I can cover the mission tab's course card. For a user whose check_my_pending answer has show_pack false and user_course_count 0, the card should show tv_go_course with the pick_course text, and tapping it should bring up a new YQHomeActivity, not the current one, with the TAG_COURSE fragment visible. The fragment's refreshPendingViews records which card it built as a tag 1 to 4, but some branches put the tag on tvGoCourse while others probably put it on myCourseLayout; tapping the button as a user would probably reaches the card's handler, which reads myCourseLayout's tag. I'll keep every branch's tag on myCourseLayout and update the comments that describe where the tag lives, so a card with no matching branch stays hidden with no tag on myCourseLayout.

The second new test is the manager menu for an interview user placed in AB scene 30, group 1. I set KEY_AB_TEST30 in MmkvPrefs, answer /user/get with the fixture user.get.json rewritten from 笔试 to 面试, sign in, set the session's test type, and restart. Tapping ll_plan_b_manager should raise a PopupWindow, which I read back through Robolectric's shadow of the application as the latest popup; tapping the more_mission text in its content view should land on YQMissionTypeActivity.

Both tests change shared state, so the cleanup matters: the pending answer is cleared back to null, the AB flag reset to 0 and the original user JSON restored in finally blocks, or later tests in the class would see a no-course interview user. The fixture is read from its path under src/test/resources, so the test depends on running from the module directory.

Beyond the swaps in ReviewJobsTest and AppStartTest, openTab now taps the tab too. The test should pin down that each tap reaches the screen a user would reach — the specific activity class, the course fragment's visibility, the popup's presence — rather than just that a click returned true.